The pet-message list adapter has misspelled identifiers: the first-display flag is called `isFrist` and the constructor's ListView parameter is called `listviw`. They make the code harder to read and search. Rename them to correctly spelled names with no change in behavior, so scrolling, first-display image loading and the adapter's public constructor signature all keep working exactly as they do now.

Two names in this adapter are misspelled. The private boolean `isFrist` tracks whether the first visible batch has been handled in the scroll callback. The constructor parameter `listviw` is stored into `mListView` and passed to the `PetImageLoader`. I'll rename them to `isFirst` and `listView`. The flag is private and the parameter is local to the constructor, so no caller can see either one. Callers pass the ListView by position, and Java parameter names aren't part of the call contract, so other files need no edits. I'm leaving the class name's "Adapater" spelling alone on purpose: renaming it would ripple into every file that references the class, and that is a separate job.

The flag's logic has to stay exactly the same. It starts true. On the first scroll callback where `visibleItemCount > 0`, it is set false. If `isLoad` is still false, the code sets `isLoad`, calls `notifyDataSetChanged`, and puts the flag back to true, so the next callback does the real `loadImage` over `mStart` to `mEnd`. Every one of these assignments and checks has to switch to the new name, or the code won't compile. A quick check of the list still loading images on first display is enough. No new test is needed.